The activity's `listTouchEnabled` field means the opposite of its name. When it is true, the list's touches are consumed and ignored. That misleads anyone who reads or changes the video-playback code. Rename it so the name says touches are blocked while it is set, with behaviour unchanged.

Right now `DesignerDetailsActivity.onTouch` returns true, and so swallows the event, when the view is the ListView and `listTouchEnabled` is set. In this completion listener, when the video ends, I hide `video_stop`, show `video_start`, and assign `listTouchEnabled = false`. That reads as "disable touch" but actually lets the list take touches again. The inverted name is the whole problem, and the logic is correct. I'd rather rename the field than flip its meaning and negate every use. A rename keeps the stored value and each condition exactly as they are, so behaviour cannot drift. Flipping would touch every write site and risk missing one.

The field declaration, the `onTouch` condition, its doc comment, the assignment here and this class's doc comment all have to move to `listTouchBlocked`. Whatever sets the flag to true when playback starts probably also needs updating, and I still need to check that. The field is package-private, so the compiler will catch any reference I miss. A test should pin down two things. While the flag is set, touches on the list are consumed. After completion, the start button is visible and the list accepts touches.